The goal-tracking screen for an active goal does not show what the goal actually commits the user to. For "Eat breakfast" with a target of five days, it should read a statement such as "I will eat breakfast on 5 days a week." That way the user sees the commitment while ticking off days.

Today the test for J47 opens "Eat breakfast" from MyGoalsFragment and waits for TrackActiveGoalsFragment to load. It then sets TrackGoalProgressView's progress to 3, saves, and checks that the logged days come back from the server. Nothing covers the text at the top of the tracking screen. The wanted statement joins the goal's name, lower-cased, with its weekly target. Building it means the fragment has to read the target from the loaded goal and format a sentence into the goalStatementText view. It should not just echo the raw name. The layout probably needs that view, and the string probably belongs in a format resource so the number and the name are filled in.

An edge case to watch is lower-casing the first letter of the name only, so "Eat breakfast" becomes "eat breakfast" while other words keep their case. A target of one day may want "day" rather than "days". The test should pin down the exact sentence "I will eat breakfast on 5 days a week." right after the screen loads and before any progress is set. That way it shows the statement comes from the goal data, not from what the user ticks.